The page body that shows an empty-list hint or the paged conversation list still refers to the Compose runtime and Kotlin standard types through short package and method names whose meaning is unclear, such as f1.Composer, t00.Function2, u00.Lambda, xz.Unit, and composer calls like q(), W(), H() and f0(). This makes it hard to read and keeps it out of step with the other Compose screens being moved to the real library names. I want it written against the standard androidx.compose.runtime and kotlin names, with exactly the same behaviour.

Right now `content` skips when `($changed & 11) == 2` and `$composer.q()` is true, calling `W()` in that case. Otherwise it picks a branch on `conversationList.isEmpty()`. Each branch is wrapped in its own `H(key)` … `f0()` pair, with keys -899066702 and -899066595, so that switching between empty and non-empty replaces content instead of reusing slots. The empty branch calls `EmptyPlaceholder.show`. The other calls `SimpleConversationList.ConversationList` with `((this.$changed >> 9) & 112) | 8`. `invoke` casts its first argument to the composer type and returns `Unit.a`. The logic is fine. The problem is purely naming: these identifiers tie the class to unclear aliases rather than to the Compose runtime and Kotlin standard library.

The mapping follows the Compose calling convention. The skip check reads `getSkipping()` and then calls `skipToGroupEnd()`. The group pair becomes `startReplaceableGroup`/`endReplaceableGroup`. `Unit.a` becomes `Unit.INSTANCE`. The imports move to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I keep every group key, the `$changed` masks and the shift arithmetic exactly as they are, because changing a key or a bit would silently alter recomposition. The other screens in this pass use the same mapping for the skip check and the group calls, so this class stays consistent with them.

I leave `ComposerKt.g0()`, `w0(...)` and `v0()` from `f1` alone for now. They don't take the composer, so they don't conflict with the new `Composer` import. Giving them proper names can happen in a later step once their counterparts are confirmed. The `(Composer) p1` cast in `invoke` has to resolve to the new import. `EmptyPlaceholder.show` and `ConversationList` receive the composer as a parameter, so their signatures probably need to accept `androidx.compose.runtime.Composer` too. That still needs a look, or the build will break.

A test should pin down that an empty list shows the placeholder with the given hint and a non-empty list shows the conversation list. Moving between empty and non-empty should swap the content cleanly. Recomposition with unchanged inputs should still be skipped, and `invoke` should still return `Unit`.